The application object's accessor for the cached signed-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests a second, possibly stale copy. The settings presenter, the register-profile presenter, MainActivity, SettingsFragment, the web-view and EULA screens, and the music-competition presenter all read the user through it. The accessor should have a name that plainly means "the current user" and be used that way everywhere, so readers stop guessing which user object they are getting. Behaviour must not change.

Right now every caller that needs the cached AppUser goes through gncApplication.getUser_2(). In the settings presenter that covers four places. Two build the profile image file from the msisdn before the camera or gallery intent. The other two fetch the user in updateFbToken and updateTwitterToken, set the social ids and tokens on it, and send it to updateUser. The name gives no hint that this is the current user. Comments elsewhere, such as the one in SettingsFragment's onError, even have to spell out "the cached user from getUser_2".

I'm renaming the accessor to getCurrentUser and updating every call site, not adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The return value and its semantics stay the same. The null checks in MainActivity.startScan, SettingsFragment.onViewCreated, the web-view activities and MusicCompetitionPresenterLayer stay as they are, and so do the places that dereference the user without a check, like the settings presenter's token updates. The application class must rename the method itself. Every other caller in files I haven't touched yet also needs to switch, or the build breaks. Comments that mention the old name, like the ones in SettingsFragment, need updating too.

Nothing here should change runtime behaviour, so compiling is the main check. A light test could confirm that getCurrentUser returns whatever setUser stored. It could also confirm that updateFbToken and updateTwitterToken still mutate and send that same instance, with twitterId turned into its decimal string.